The list presenter, and several neighbouring presenters and use cases, call RxJava through short, unclear names such as q_2, v_2, c, B and u instead of the library's public types and methods. This makes the reactive chains hard to read and review, and probably ties the code to something other than the plain RxJava 3 API. I want these classes written against the standard RxJava 3 names, with the same behaviour: the same reminder filtering, list loading, removal and refresh flow, and the same tracking of subscriptions.

Today ListPresenter imports q_2 and v_2 from the RxJava core package and uses them as the observable type and the observable-source return type of visibleItems. Every chain is handed to getDisposables() through a method called c. The removal chain is started with B, and the filtered list is turned back into a stream with u. From how they are used, these are the library's Observable and ObservableSource, CompositeDisposable's add, a subscribe taking success and error callbacks, and Single's toObservable after toList. Nothing about the logic is wrong. The trouble is that nobody can read the names, so reviewing the ordering of showLoading and hideLoading around these chains is harder than it should be.

I want to replace each name with the public RxJava 3 name it plainly stands for, not wrap them or add local aliases. The code already calls standard methods such as flatMap, map, compose, filter and toList, and mixing readable and unreadable names in the same chain is the worst of both. A wrapper layer would just hide the same confusion somewhere else. The same mapping goes into the other files that use these names: the two HomePresenter classes, MessageDetailsUseCase, and wherever Single, Completable or kotlin.Pair appear under short names. Other callers still need a look for leftovers, because any file still importing q_2 will probably stop compiling once these names go.

The behaviour must not move. A test should check that visibleItems turns codes [2, 5, 6, 8] into [2, 8] and an empty list into an empty list, and that each subscription is registered with the disposables. It should also check that a successful removeReminder leads to refresh, and an error leads to handleRefreshError.